The image-publish view model, and several sibling view models in the same package, call LiveData and GIF-decoding classes through single-letter names such as `t`, `a`, `b` and `c`. These do not match the public APIs of the Android lifecycle library or the droidsonroids GIF library. The code is hard to read, and it probably does not build against the real dependencies. The calls should use the libraries' documented class and method names. The loading, posting, seeking and cleanup behaviour must stay exactly as it is, so the publish screens keep showing the same frames and covers.

Right now `NewImagePublishViewModel` holds its image as a `t<Bitmap>`, imported from `android.arch.lifecycle.t`. `loadImage` lazily creates that holder and starts an `ImageLoadTask` on `TaskManager.INSTANCE`. The frame-building code then calls `imageLiveData.a(cachedBitmap)` once the first composed frame is copied into `cachedBitmap`. GIF overlays are built with `new GifDrawableBuilder().from(...).c()`, seeked with `gifDecoder.c(int)`, and cleaned up with a `b()` check followed by `a()`. None of these names tell a reader anything, and they are not names the lifecycle or GIF libraries publish. That is the actual problem: the meaning has to be guessed from context, and the file probably cannot compile against the real artifacts.

To recover each name, I look at how it is used. `t` is constructed empty and returned for observation, so it is `MutableLiveData`. `a(value)` is called from code running inside a task that `TaskManager` executes, which is probably off the main thread, so it maps to `postValue`. In the sibling view models, `b(new ArrayList...)` runs right at creation inside the load method, and that matches `setValue`. On the GIF side, the builder's terminal `c()` is `build()`. `GifDrawable.c(int)` takes a millisecond position and returns a `Bitmap`, so it is `seekToPositionAndGet`. `TestGifMakerViewModel` has the pattern `if (!b()) a();`, which reads as `isRecycled` and `recycle`. I choose `postValue` over `setValue` on purpose for the background calls, because `setValue` off the main thread would throw.

The release loop in this file tests `isRecycled()` without the negation that `TestGifMakerViewModel` uses, and `NewGifFrameViewModel` has the same polarity. I am keeping this change a strict rename so that behaviour does not drift. That condition still needs its own look afterwards. I am not touching it silently here.

The same renaming has to happen everywhere these names appear in the package: `NewGifFrameViewModel`, `TestGifMakerViewModel` (which also calls `MediaType.a(mime)`, meaning `MediaType.parse`), `MediaThumbnailViewModel`, and probably other callers. Return types change from `t<...>` to `MutableLiveData<...>`, so any activity or fragment that stores the result of `loadImage` or `loadFrames` in a typed variable needs updating too. Those call sites still need a look. The cached-bitmap logic, the `frame.copy(Bitmap.Config.ARGB_8888, true)` step and the recycling of intermediate bitmaps stay as they are.

A test should first confirm that the module builds against the real lifecycle and GIF dependencies. Beyond that, it should check that calling `loadImage` twice returns the same `MutableLiveData` and starts only one task. It should also check that an observer receives exactly one bitmap after the background task finishes, which confirms the `postValue` path delivers to the main thread. A GIF overlay case should confirm that `seekToPositionAndGet` is called with the position modulo the drawable's duration, offset from the item's start.